In FetchData, the field and constructor parameter holding the Sent screen are named fetchData, which is also the class's own name. The doInBackground parameter is called strings but receives lists. These names mislead readers, and the code should be renamed so each one says what it holds.

FetchData keeps one field for each screen that can create it: inbox, messageDetails, and a Sent reference. That last one is named fetchData, the same as the class. At a glance, this.fetchData looks like a reference to the task itself rather than to the Sent activity. doInBackground takes varargs of List but calls them strings, which is also wrong about the type. I'm renaming the field and the Sent constructor parameter to sent, matching how inbox is named after its type. The varargs become params, since the body doesn't seem to read them and the query is built from uid.

This is a pure rename with no change in behaviour. The catch is that every use of fetchData inside the class, probably in onPostExecute or the listener callbacks, has to become sent, or it won't compile. I'll let the compiler find those. In the same pass I'm renaming the misleading uid local in NewMessageUrl to receiverId. The existing flows are enough to test: the sent list and the inbox still fill as before.